Several Robolectric test classes each carry their own copy of the same sign-in helper. The helper scans a device on the test server, then stores the user id and access token in UserSession. The copies drift apart: some return the uid and some don't. Every new test class that needs a logged-in user has to paste the helper again. Signing in should be one shared step that every screen test uses the same way.

Right now PayPackageActivityTest, MyActivityTest and CustomPagesTest each define a private signIn. Each one calls TestUpApplication.server.scan with the device name, writes the uid with UserSession.setUserId, and writes the token from tokenOf(uid) with setAccessToken. The PayPackageActivityTest and MyActivityTest versions return the uid. The CustomPagesTest version returns void. The host package already has a Screens class of static helpers that CustomPagesTest imports, so that is the natural home. I'll add a public static signIn(String device) there that returns the uid, which covers both kinds of caller. I'm not making a base test class, because the tests already lean on static utilities like Screens and Wait. The helper has no app field, so it takes the Application from RuntimeEnvironment.getApplication(). It gets the UserSession and TestUpApplication imports it now needs.

Then each test class drops its private copy and calls Screens.signIn. Some call sites ignore the returned uid, which is fine. The MyActivityTest call with DeviceIdUtils.getDeviceId2(app) still passes a plain string. In CustomPagesTest, the UserSession and TestUpApplication imports become unused and can go. MyActivityTest still uses TestUpApplication elsewhere, so that needs a check before its imports are trimmed. No new test is needed. The existing tests that sign in already exercise the shared helper, and they should pass as before.